The circle animation's "almost end" callback, onAnimationAlmostEnd, fires on every frame once the radius passes 60% of maxRadius, so listeners get it many times per animation. It should fire exactly once per run, so listeners don't repeat their work.

The update listener on the ValueAnimator, which goes from 0 to maxRadius, sets radius from animatedValue on every frame. It then calls listener?.onAnimationAlmostEnd(isOn) whenever radius >= maxRadius * 0.6f. Nothing records that the call has already happened, so every frame past the threshold calls the listener again. The existing comment even says so. I want to call it on the first frame at or past the threshold and then never again.

The simplest fix is a boolean, almostEndNotified, declared inside the apply block next to the update listener. Each animator gets its own flag, so a new animation started by the same code path gets a fresh false value and can notify again. A field on the view would need a reset every time a new animator starts, and a fresh flag per animator avoids that. I'll also update the comment so it says the call happens once.

A test should run the animator through to the end and check that onAnimationAlmostEnd is called exactly once, with the current isOn value. It should also check that starting a second animation gives one more call.